In the Tally masters export code, the block that builds the voucher class list for Sales and Purchase voucher types keeps that list in a local variable called `masterMessage1`. The name says nothing about what the element is and is easy to confuse with other "master" elements nearby, which makes this long XML-building method harder to read and maintain. The variable should have a name that says it holds the VOUCHERCLASSLIST.LIST element. The generated XML must stay exactly the same.

Inside the voucher-type loop, for "Sales" or "Purchase" the code creates a VOUCHERCLASSLIST.LIST element and stores it in `masterMessage1`. The method then appends several children to it: the CLASSNAME node with "mAccounts VAT Class", the LEDGERFORINVENTORYLIST.LIST block, the tax ledger entries added while walking the cursor (Sales only), and the entry after that. At the end it is appended to `masterElement`. The name `masterMessage1` looks like a numbered leftover. It sits next to `masterElement`, which makes it easy to append something to the wrong parent.

I'll rename it to `voucherClassListElement`, after the tag it holds. That follows the pattern of `ledgerInventory` for the ledger list. I'm not moving the block into a helper method or restructuring it. That might be worth doing later, but it would change more than readability, and it isn't needed to fix the name.

Every use of the variable has to change together: the declaration, the CLASSNAME append, the appends of `ledgerInventory` before, inside and after the cursor loop, and the final append to `masterElement`. If any one is missed, the code won't compile, so the compiler catches mistakes. The variable is local, so nothing outside this method is affected. A test, if one exists, should generate the export for one Sales and one Purchase voucher type and check that the XML is byte-for-byte the same as before. That includes the VOUCHERCLASSLIST.LIST structure and the order of its children.